The nested template type in ProtocolHeaderMapper is being renamed, but Identify still refers to it by its old name in its import, in the map it builds while checking header conditions, and in the signatures of its matching helpers. Until Identify follows the rename, it no longer compiles against the mapper and the task cannot be built. Identify should use the renamed type everywhere and keep its behaviour exactly as it is: header conditions still combine with AND, and MAP_TO conditions still record their template values.

Identify builds a HashMap of template entries keyed by name while it checks the XPaths and header conditions. It hands that map to matchesHeaders, then to the public static matches method, and finally to mapTo, which passes it to ProtocolHeaderMapper.matchTemplate. Each of these methods declares the map's value type as the mapper's nested TemplateMatch, and the file imports that name. Once the mapper's nested type is called TemplateValue, matchTemplate probably expects a Map<String,TemplateValue>, so every declaration along that path has to change together.

I could try to keep the old name as a thin subclass or a deprecated alias. Java has no type alias, though, and generics are invariant: a Map<String,TemplateMatch> subclass map would still not be accepted where a Map<String,TemplateValue> is expected. A straight rename of the import, the local map, and the three signatures is the cleanest option. None of the logic changes. The comments on missing values and on MAP_TO entries stopping at the first failed condition still describe the code accurately, so I leave them alone.

matches is public and static, so other callers may pass the old map type. I still need to search the project for them, and for any other use of TemplateMatch, and update them in the same step. The group remote selector classes are being reworked at the same time, but they do not touch this path. For tests, compiling is the main check. Beyond that, a test with several MAP_TO header conditions should confirm that the map fills with the expected entries when every condition holds. It should also confirm that a failing earlier condition leaves later MAP_TO entries out of the map, as the comment in matchesHeaders says.